In the group settings screen, the local variable holding the activity's remaining places is named `user`, which suggests a person rather than a count and makes the code hard to follow. Give it a name that says what it holds, as part of the wider cleanup of vague local names, without changing any on-screen behaviour.

Right now the code computes `peopleMaxNum - signUpNum`, clamps it at zero, and stores it in `user`. The comment above already explains it as remaining places, for example a maximum of 20 with 23 signed up gives 0, not -3. The name `user` contradicts that comment and reads like a user object. The same kind of cleanup is happening in the kick-member screen, where `i` becomes `checkedCount`. A name like `openPlaces` matches the comment and the arithmetic. I prefer a plain local rename to extracting a helper, because this is a readability fix and should not touch logic. The only other reference is the `tvSignCountLeft` text inside the group-member callback, so that interpolation has to use the new name.

Behaviour stays the same. The subtraction, the clamp and the label format are unchanged. A test should check the clamp at the boundaries: exactly full gives 0, oversubscribed gives 0, and under capacity gives the difference. Whether that label, which talks about friends who have signed up, should really show remaining places still needs a look, but that is a separate question from this rename.